In the inspect-capability config class, `getInspectCapImage` and `getDefaultCapabilityValue` use meaningless local names (`str`, `i`). A reader cannot tell that one holds the fallback image and the other the resulting capability value. Rename these locals so each method's intent is obvious. The goal is readability only; return values, logging and every branch must behave exactly as they do today.

In `getInspectCapImage`, `str` is set to the empty string and only used at the end: if `image` is still null, it becomes `str`. So `str` is the fallback image, and I'll call it `defaultImage`. In `getDefaultCapabilityValue`, `i` starts at -1. It becomes 1 when the whitelist value from `getDefaultCapabilityAutoString2Long` is 1 or 2. It also becomes 1 when that value is 0 and `InspectCapPreference.getInspectResult` returns 1. Otherwise it stays -1, and it is what the method returns, so `capability` fits. The doc comment already describes this as returning 1 or -1.

I'm only renaming the locals and leaving the surrounding shape alone. That includes the odd placement of the initialization before `AppMethodBeat.i`, the paired `AppMethodBeat` calls, and the log arrays. Restructuring, such as returning early or inlining the empty string, could shift when the `AppMethodBeat` markers run. That is outside a naming cleanup. Both variables are method-local, so no other code needs touching. A test should pin the existing mapping: whitelist 1 or 2 gives 1, whitelist 0 with inspect result 1 gives 1, and whitelist 0 with any other inspect result, or any other whitelist value, gives -1. For the image, a null lookup should still yield an empty string.